The ticket detail screen's reverse and payment-check flow needs to hand terminal payments, outside pay-app payments, and payment-status checks to the payment launcher. In this build there is no terminal or pay app, so these hand-offs must exist, start nothing, and only log, rather than break the screen.

PayLauncher already has a no-terminal entry point. It logs "no payment terminal for payment " plus the payment id under the "PayLauncher" tag and starts nothing. The reverse flow in the ticket detail activity also needs three more hand-offs. One reverses a ticket's terminal payment by sn, uid and pay method. One reverses an amount on the outside pay app. One queries the terminal for a ticket's result. All of them would report back under request 16841. I add them as static methods with the same shape as the existing stub. Each logs the ticket sn and does nothing else. I do not fake a result intent to the activity, because inventing a success or failure for a payment that never went anywhere could wrongly mark a ticket reversed.

Because nothing is started, no result ever arrives under 16841. The activity's reverse path probably has to avoid waiting on it, for example by leaving a progress dialog open, and that needs a look. Null sn or pay method values are harmless because the sn only goes into the log text and the pay method is not used at all. A test should pin down that each call starts no activity and logs the expected message with the ticket sn.